Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. Readers must recall which release each number means. These checks should use the named platform version constants, so the intent is obvious and lint and IDE tooling recognise the guards. Behaviour must not change.

In KeHuTSFragment, the radio-group handler sets a text size of 14 on the cc_rd_no button and on the other one. It calls setTextAppearance(int) only when SDK_INT is at least 23, because that overload exists only from API 23. Other screens guard bar-colour window calls with >= 21 and the image-upload paths with > 19. Each literal maps exactly to a framework constant: 19 is KITKAT, 21 is LOLLIPOP, 23 is M. Swapping them in keeps every comparison operator as it is, so `> KITKAT` stays strict and `>= M` stays inclusive. That makes the change purely readable, with no behaviour shift.

I am not introducing a shared helper or wrapper. The direct constant is what tooling understands best. Files that spell out android.os.Build keep that qualified form. Other files with similar checks still need the same pass. There is no logic to test. A build plus a quick check that styles still apply on API 23+ devices is enough.